When the video data source skips ahead in a response stream and the stream ends early, the skip loop never finishes and the player stalls forever. Instead, the read should fail promptly with an end-of-stream error, so playback can recover or report the problem.

Inside the read path of TigonVideoDataSource, a loop subtracts whatever activeRequest.responseStream.skip(skip) returns until skip reaches zero. InputStream.skip is allowed to return 0 for several reasons, one of which is that the stream has hit its end. In that case skip never drops, the loop spins with no exit, and the calling thread hangs. A zero return cannot be read as end of stream by itself, because skip may also legitimately return 0 when no bytes are currently available.

So when skip returns 0, I read a single byte into a throwaway one-byte buffer. A return of -1 means the stream really ended, and I throw an EOFException, which fits the IOException handling the read path probably already has. Otherwise that byte counts as one skipped byte and the loop goes on. This keeps the normal path unchanged and needs only the java.io.EOFException import. A test should use a stream that ends before the requested skip and check that EOFException is thrown instead of the loop hanging. A second test should use a stream whose skip returns 0 but which still has data, and check that the position still advances correctly.